The goods list in the coupon/mixbox list screen misbehaves when loading fails or when requests overlap. If the server returns a non-200 code, the user sees a toast, but the pull-to-refresh spinner and loading overlay can stay up. The refresh flag can also stay set, and the load-more footer never learns the attempt failed. If the user refreshes again while an older request is still in flight, the stale response can land and mix into or overwrite the new list. On a refresh, the cleared list should also be reflected by the adapter right away. Failures should leave the screen usable, and only the latest refresh's results should be shown.

Right now the goods-loading method fires either getOldCouponGoodsList or getOldMixboxGoodsList, and each callback parses the JSON. On code 200 it calls wrapData; on anything else it only calls showToast. So on error nothing resets mRefresh, stops swipe's refreshing animation, hides rlLoading, or tells mAdapter that loading more failed. The next successful response could then wrongly treat itself as a refresh, and the adapter's load-more state is stuck. There is also no ordering guard: any callback that arrives is applied, even if a newer refresh has started since. In wrapData, mRefresh clears mGoodsDate, but the adapter isn't notified at that point.

I'll add a generation counter, mGoodsGen. A refresh bumps it, and a load-more reuses the current value. Each callback captures the value in a final local and returns early if it no longer matches, so responses from before the latest refresh are dropped. Load-more requests within the same generation still apply, which keeps paging intact. I prefer this to cancelling requests because I'm not sure Connector exposes cancellation. Next, a shared error handler keeps the toast and the "leave list and paging as they are" behaviour. It also clears mRefresh, stops the spinner, hides the loading view, and calls loadMoreFail when mAdapter is non-null. In wrapData I'll call notifyDataSetChanged right after the clear, guarded against a null adapter. The list on screen then matches the emptied backing data before new items are added.

Tests should pin down several things. A stale response after a newer refresh changes nothing. A non-200 code leaves the list and mPage untouched, hides both loading indicators, and marks load-more failed. After an error, a following load-more doesn't clear the list.